Editing a location's altitude should accept values below sea level. The edit dialog's altitude field probably can't take a minus sign, so negative altitudes (e.g. -40 m) can't be entered or saved. The field should accept signed whole numbers, and a negative value should be stored.

The location list's long-tap "Edit" dialog has a name field, `_tname`, and an altitude field, `_taltitude`. The existing test renames Tokyo and checks that the saved city's Name and its list row change. I suspect the altitude field is configured as a plain number input, which on Android has no signed flag, so the soft keyboard offers no minus sign. Places below sea level then can't be recorded. The likely fix is to set the altitude input type to number plus the signed flag. A decimal flag seems unneeded, since altitude is compared as a whole number here. I still need to check how the dialog parses the altitude text back into the city record, so that "-40" survives the parse.

For the test, I extend the same edit flow. Inside the posted dialog callback, I set the altitude text to "-40" next to the new name. After "Edit", I assert that `_getcity(tokyo.Id).Altitude` equals -40. I also assert that the underlying TextView's `getInputType()` is exactly TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED. Checking the input type matters because Robolectric's setText would accept "-40" regardless of the keyboard restriction.